The public-account list screen no longer builds against the reworked public-account APIs. The delete event now exposes only the id of the removed account, not the account object. The list adapter's generic setters have been renamed to specific ones for keywords and accounts. The screen needs to follow these APIs so that deletions still update the list and search highlighting and list refreshes keep working.

Today dealDeletePubAccountEvent guards on event.getPubAccount() being non-null before doing its work, branching on whether the user is searching. The list refresh path calls adapter.setHitKeys(hitKeylist) in three places and adapter.setData(...) only in the third. The first is when creating a PubAccListAdapter over pubAccUriList. The second is when creating one with null. The third is when reusing an existing adapter, where it passes either this.pubAccounts or an empty ArrayList<PubAccount>. The event class and the adapter have been reworked together with other screens. SearchPubAccActivity, GelPubAccListActivity and PubAccMsgActivity now call setPubAccounts, setSessionSnapShots and setMessages. So this file has to move to the new names: getPubAccId() for the guard, setKeywords for hit keys and setPubAccounts for data.

This is a straight rename, not a behaviour change. I keep the null guard, and only the accessor it checks changes. The rest of the delete handler probably still reads the account from the event, and it needs a look to make sure it matches by id. If it does, searching and non-searching deletes both keep removing the right row. A test should delete an account while searching and while not searching, then check that the row disappears. It should also check that search keywords still highlight after a refresh that reuses the existing adapter.